The Dynamics SOAP requests each build their own SOAP envelope by hand. The metadata request and the fetch request repeat the same namespace declarations, authorization header and closing tag, and differ only in the action name and the body. Envelope construction should live in one place, so that the header or namespaces can change without editing every request and the copies cannot drift apart.

Right now `DynamicsSoapMetadataRequest.resolvePostContent` concatenates the opening `s:Envelope` tag with its namespaces, then the `getAuthorizationHeader` output for the "Execute" action using the base URL and the `_authorization` tokens. It appends either `getRetrieveEntityRequest(getEntity())` when an entity name is set and non-empty, or `getRetrieveALLEntitiesRequest()` otherwise, and then closes the envelope. `DynamicsSoapFetchRequest` does the same with "RetrieveMultiple" and a retrieve-multiple body, so this is plain duplication.

I'll put a protected helper on `DynamicsSoapRequestBase` that takes the action and the body and wraps them in the envelope. Both subclasses then reduce to picking a body. The metadata request can return early in the single-entity branch and fall through to the all-entities body otherwise. The null-or-empty check on the entity stays as it is. The note in the fetch request saying the authorization must be set before sending moves to the shared helper, since every caller now depends on it. A test should check that the generated XML for the single-entity, all-entities and fetch cases matches the old output exactly, including the action passed to the header.